NetworkStateCallback still expects a kotlinx.coroutines SendChannel as its source observer when lifecycle is 1. Other parts of the project have stopped using the kotlinx coroutine types and now pass their own channel type, K7.v_2. The callback should accept that type so availability updates still reach the observer and the cast does not throw ClassCastException.

Right now, when lifecycle is 1, onAvailable and onLost first call super. Then they cast sourceObserver to SendChannel<Boolean> and call trySend with true or false. A lifecycle of 0 posts a LoadPagingAction on the main thread, and any other value goes to NetworkAdapter.updateNetworkState. The same move away from kotlinx types is happening elsewhere: the view models are changing StateFlow and FlowKt.stateIn to p1_2 and j_2.E. So the channel that callers hand to this class for lifecycle 1 is probably a v_2 now, not a SendChannel. If so, the current cast would fail at runtime.

I will import K7.v_2 and drop the SendChannel import. In both callbacks I will cast to v_2<Boolean> and call o with the boolean. I believe o is that type's non-suspending send, the counterpart of trySend, but I still need to check that it doesn't block or throw when the channel is closed. The 0 branch and the NetworkAdapter branch stay as they are. The KDoc contract has to name v_2 for lifecycle 1. A test should register the callback with lifecycle 1 and a v_2 receiver. It should check that onAvailable delivers true and onLost delivers false, with no ClassCastException.